The scene-lights helper for retained meshes works, but it is longer and more scattered than it needs to be. The code for the two light directions is written out twice. Slot allocation sits in a private helper that has only one caller. The uniform name is a constant used in just two places. The comments are wordy. I want the class tightened up so it reads top to bottom in one pass. Behaviour must not change: the same byte layout, the same slot growth and retirement, the same null results, and the same public signatures.

Right now the class keeps a map from lighting entry to the two directions the game recorded, plus the entry currently selected. `lightsFor` returns null when the normal matrix is null or nothing was recorded for the selected entry. Otherwise it transposes the normal matrix and transforms each light into mesh space, normalising if asked. It writes the x, y, z of the first light at byte offsets 0, 4 and 8, and of the second at 16, 20 and 24, into a 32-byte native-order buffer. It then takes a slice from `nextSlot` and uploads the bytes through a fresh command encoder. `nextSlot` creates the slot buffer with 64 slots of 256 bytes each. When every slot is used, it retires the full buffer and allocates one twice as large. `beginFrame` closes the retired buffers and resets the used count.

None of this is wrong. The friction is in the shape. The two transform-and-write blocks differ only by an index and a 16-byte stride, so I can fold them into a loop over i from 0 to 1 that writes at offsets i·16, i·16+4 and i·16+8. That keeps exactly the same layout, with the vec4 padding left as zero. `nextSlot` has one caller, and its body is short enough to live inline in `lightsFor` once the single-statement ifs are compacted. The class then shows the whole path from recorded directions to uploaded slice in one method.

I considered keeping `nextSlot` as a named helper, since it separates allocation from encoding. But a private method with one call site mostly makes the reader jump around. The growth logic stays easy to read inline.

The `UNIFORM` constant is only used by `bind` and `restore`. Writing the literal "Lighting" in both is shorter. The cost is that the two strings must stay in sync by hand, so I'll check them carefully.

The doc comment on `record` moves onto the `RECORDED` field, where it describes what the map holds. The class and `lightsFor` comments shrink to one line each. The `beginFrame` comment gains a note that retired buffers are freed there, since that lifecycle is no longer explained next to a helper.

Ordering matters in a few places. The null checks must still return before any slot is consumed, so an early exit never burns a slice. In the new order the bytes are filled before the slot is taken, which is harmless because nothing reads the buffer until the upload. The growth condition stays `slots == null || slotsUsed == slotCount`. The first allocation is 64 slots, later ones double, and a buffer filled mid-frame is still not closed until the next `beginFrame`, because draws already submitted may reference it. The signatures of `lightsFor`, `bind`, `restore`, `select`, `record` and `beginFrame` stay the same, so callers probably need no change. I'd still grep for uses of the removed constant and helper to confirm.

A test should pin down the following:
- `lightsFor` gives null with a null normal matrix, and null when the selected entry has no recording.
- With an identity or rotation matrix, the uploaded slice holds the transformed directions at the expected offsets, normalised only when requested.
- Requesting more than 64 slices in one frame still works and hands out distinct slices.
- `beginFrame` lets slots be reused.
- `bind` with null leaves the default lights bound.